The library-version component class has no way to report its value from a Context. It should yield the app's target SDK, its minimum SDK, the device type, or the installer package, chosen by its kind. It should return an empty string when the value is unknown, so platform-info reporting gets usable strings.

The class already has `apply` and a no-op `onEvent`. It needs an `extract(Context)` override, so it probably implements the version-extractor interface that the new `DeviceInfoSource` extends. Without that override it cannot supply a value. I branch on `kind`. Kind 0 returns `applicationInfo.targetSdkVersion`. Kind 1 returns `minSdkVersion`, but only when `SDK_INT >= 24`, because that field does not exist before API 24. Kind 2 checks the TV, watch and automotive features in that order and stops at the first match. It checks the embedded feature only from API 26 on. Every other kind maps to `getInstallerPackageName`, with spaces and slashes replaced by underscores so the value stays a single clean token.

Null application info or a null installer name falls back to "". A device with none of those features also returns "". Tests should pin several things: kind 1 returns "" below API 24; a device that reports both TV and watch comes back as "tv"; embedded is ignored below API 26; and an installer name containing '/' or ' ' is sanitized. Call sites that register these components still need a check.